Submitting a referral crashes the app when the failure is not an HTTP error, for example a network timeout or lost connection. In that case the user should get the usual referral error dialog with a generic error message, not a crash.

In the error branch of ReferralSubmitCallback, when the failure is not the token-refresh case, the code casts the throwable straight to HttpException. It then parses the error body with Gson into ErrorResponse and passes error.message() to showOrderSubmitDialog. Any other throwable, such as an IOException from a dropped connection, fails that cast with a ClassCastException. So the user gets a crash instead of a dialog.

I'll start from a default message, R.string.generic_error read via activity.getString. Only when e is an instanceof HttpException do I parse the body and replace the default with error.message(). I keep a single dialog call fed by that variable rather than writing two dialog branches. Setting sentSuccessfully to false and the dialog title stay as they are. The HTTP path still assumes errorBody parses to a non-null ErrorResponse; that probably needs a separate look. A test should feed a non-HTTP exception and confirm the dialog shows the generic message, and feed an HttpException and confirm the server's message appears.